The profile selector loads its trending backdrop and logo through a project-local image wrapper whose entry points have short, unclear names such as a, b, c, p and q. The same wrapper appears in the device-link, setup and sports hero screens. Nobody can tell from these calls what scaling, sizing or caching is applied, so they are hard to review and risky to change. The image loading should be written against Glide's public API so its intent is readable. What users see must stay the same: a center-cropped backdrop, a square logo sized to 18% of the screen width, and a 500 ms cross-fade except on weak-performance devices.

In UserProfileCallback2 the backdrop request is built as com.bumptech.glide.a.b(activity).c(activity).p(backdropPath).b(), typed as ImageRequestBuilder, then cast to GlideRequest. The logo request uses the same chain but ends in q(i9, i9), where i9 is 18% of the display width. Both requests get ImageOptions.crossFade(500) unless DeviceCapabilities.isWeakPerformance() is true. None of these names say what they do. That is the whole problem: the behaviour is probably correct, but it cannot be read.

I want to call Glide directly rather than rename the wrapper methods. Renaming would keep a second vocabulary on top of Glide, and the sibling screens are moving to the real API at the same time. From the argument shapes, and by matching how the sibling screens translate the same calls, I read the two-step a.b(x).c(x) as Glide.with(x). I read p as load, the trailing b() as centerCrop, and q(w, h) as override(w, h). The cross-fade becomes DrawableTransitionOptions.withCrossFade(500). The local variables become RequestBuilder, and I add imports for RequestBuilder and DrawableTransitionOptions.

Some existing details stay as they are. The getClass() null checks and the casts are now redundant but harmless. The result of transition(...) is still ignored. That works only if RequestBuilder.transition changes the builder it is called on, which I expect it does but need to confirm. The weak-performance branch and the activity binding lookups do not change. The raw RequestBuilder type may cause unchecked warnings, which I accept for now. The other callers move the same way: LinkListener, SetupCallback and SportsHeroSection. After that, I need to check whether GlideRequest, ImageOptions, ImageRequestBuilder and the other wrapper types still have any users, or whether they can go.

A test should pin down, for each case:
- the backdrop request applies center-crop;
- the logo request overrides to a square of (int)(widthPixels * 0.18), for example 345 px on a 1920 px wide screen;
- a 500 ms cross-fade is attached only when isWeakPerformance() returns false;
- no transition is attached when isWeakPerformance() returns true.